The sort sheet's third option, "名称排序" (sort by name), caches its lazily built sort-by-alpha icon in a shared field, IconCache.cachedIcon. That field is not specific to this icon. If anything else uses the same slot, this option can show the wrong icon, or its icon can be shown somewhere else. Each cached icon should be kept apart, so the sort sheet always shows the sort-by-alpha icon and that icon never turns up elsewhere.

In case 12, StateUpdateHandler builds three AllocationEntry items for the sort list: recent cooperation, most cooperation, and name sort. The first two icons come from HistoryIcon.historyIcon() and PartnerIcons.partnerIcon(). The third is a "Rounded.SortByAlpha" ImageVector, built by hand with ImageVectorBuilder the first time it is needed. It is stored in IconCache.cachedIcon and read back from there on later calls. The name of that slot says nothing about which icon it holds. Other icon helpers in the project keep their own private cache, for example BannerKt.cachedIcon. So a general IconCache slot probably ends up shared by more than one lazily built icon. Whoever writes first wins, and the other reader gets an icon it did not ask for.

My fix is to give this icon its own static field on StateUpdateHandler, sortByAlphaIcon, and point both the null check and the store at it. That keeps the build-once behaviour and the null-check pattern exactly as they are. I considered giving IconCache several named slots, but that keeps unrelated icons coupled through one class. The icon is only used here, so it belongs next to its one user. Races between threads stay as they were: at worst two threads each build the vector, which is harmless. I still need to check whether anything else reads or writes IconCache.cachedIcon, and whether that class is still needed.

A test should call case 12 twice. Both calls should return the same ImageVector instance for the third entry, and that vector should be named "Rounded.SortByAlpha". Building another cached icon in between should not change what this entry shows.